Base64OutputStream still uses descriptive parameter names in its constructors, while the surrounding classes are moving to a single type-based naming style for parameters. It should match that style so the package reads consistently. Constructor behaviour and signatures must not change.

Base64OutputStream has three constructors. The one-argument form delegates with true, so writes are encoded. The two-argument form passes the flag to BaseNCodecOutputStream along with new Base64(false). The four-argument form builds a Base64 from the line length and separator and passes the flag through. The only problem is naming. Its parameters are out, doEncode, lineLength and lineSeparator. The same pass across Base64InputStream, the exception classes, StringUtils and CharSequenceUtils uses type-derived names such as paramInputStream, paramBoolean, paramInt and paramArrayOfByte.

I am only renaming, with no reordering or logic change. In Java, parameter names are not part of the constructor signature, so callers are unaffected. The comment that mentions doEncode stays as it is. It describes the superclass flag rather than this parameter, so it still reads correctly. A test should still pin down three things: the one-argument constructor encodes, the two-argument form honours its flag, and the four-argument form forwards the line length and separator.